DeleteSceneWorker is a plain CoroutineWorker with @Inject lateinit fields, such as api and loggerRepository, that WorkManager never fills in. It therefore fails at run time when it first reads a dependency. It should get its dependencies from Hilt like the other workers, and its scene-deletion call should match the current ServerApi parameter names so it compiles and actually deletes scenes.

Today DeleteSceneWorker has a plain (ctx, params) constructor. Fields like api and loggerRepository carry @Inject, but nothing performs field injection on a worker that WorkManager creates reflectively, so reading them throws, as the class comment warns. The fix is to make it a @HiltWorker with an @AssistedInject constructor, marking ctx and params as @Assisted. That matches how I am converting SendErrorRecognitionWorker, SendSubSceneWorker and UploadFileWorker. Hand-wiring the fields from a custom factory, or pulling them from the Application in doWork, would leave this worker inconsistent with the others.

Once the worker is built, the api.deleteScene call has to use the parameter names ServerApi now declares: userId, systemVersion, solutionId, visitId, sceneId. The values stay the same, with appConfig still "3.9.6" and sceneId still forced non-null with !!, so a missing sceneId still throws. Separately, I need to check that the application supplies a HiltWorkerFactory to WorkManager. A test should run the worker through that factory and confirm deleteScene receives the ids and that success returns the "success" output data.